The empty rocket reward dialog binding does not follow the standard view binding contract. It implements the unclearly named j1.a interface and looks up its children through the in-house util.ViewFinder helper. Other binding classes in the project, such as the full rocket reward binding, the guest mic seat binding and the phone-number login binding, are being moved onto AndroidX view binding. This one should match them: it should present itself as an AndroidX ViewBinding and resolve its children through the AndroidX lookup. Lookup order, required views and failure behaviour should stay as they are.

RocketRewardEmptyBinding currently implements j1.a. Its bind method runs a chain of nested lookups through ViewFinder.findChildView(id, root). In order, it looks up iv_bg, iv_button, iv_empty, iv_rocket and tv_tip, each cast to AppCompatImageView or AppCompatTextView. Before each lookup it sets i to the ID it is about to search for, so when a lookup returns null, i names the missing view. Only two of the found views are passed on, and the root is cast to ConstraintLayout. The sibling bindings now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This class still depends on the old interface and helper, which leaves the codebase split.

I want a straight swap. The class will implement androidx.viewbinding.ViewBinding and import ViewBindings instead of util.ViewFinder. The one catch is argument order: ViewBindings.findChildViewById takes the root first and the ID second, which is the reverse of ViewFinder.findChildView. Every call has to be reordered, or it won't compile. I'll keep the IDs, the casts and the nesting exactly as they are, because the missingId block and the i bookkeeping depend on that order to report which view is absent. I'm not restructuring the chain, so the unkept lookups stay. They are still required views, and dropping them would change when bind fails.

The new interface needs a getRoot method. The class probably already returns rootView through j1.a's equivalent, but I should check that the method name and return type meet ViewBinding's contract. Callers that refer to the binding as j1.a need a look too. The root cast to ConstraintLayout and its ClassCastException risk stay as they are. A test should inflate the layout and check that bind succeeds and returns the ConstraintLayout root. It should also check that removing any one of the five IDs makes bind fail with that ID's name.